Aromatherapy and the OTA system version check both use classify 32, so registering the version controller displaces the aromatherapy controller. Once the version check is wired up, aroma commands such as "close" no longer reach their handler. Each feature needs its own classify so both can be registered at the same time and every voice command still goes to the right controller.

Today SystemVersionController declares CLASSIFY as 32, and CarControlHandler maps the "SystemOtaVersion" target to classify 32 with command 0. AroMatherapyController shares that classify. The test works around the clash: it sends its aroma commands first and only then registers the version controller. Its own comment says the later controller takes the classify, so aromatherapy is silently lost from that point on. I am moving the version check to 34 rather than renumbering aromatherapy, because its only other reference is the handler mapping. Changing it should touch the fewest callers. I should still confirm that 34 is not already used by another controller or by the remote side that sends orders, and check for any other places that hardcode 32 for the version check.

The handler's setClassify call and the controller's javadoc both need to say 34, to match the constant. In the test I'll register the version controller with all the others up front and drop the comment about the clash. After the version check, I'll add an Aromatherapy "close" and expect "aroma.close" in the recorded sequence. That pins down that both controllers coexist and that aromatherapy keeps working after the version controller is registered.